The network callbacks, SvipIdCallback among them, implement a project-local ResponseCallback interface with ApiCall parameters instead of Retrofit's own Callback and Call. Because of that they cannot be handed straight to Retrofit's enqueue. They should implement Retrofit's Callback directly, with no change in what they do.

SvipIdCallback implements ResponseCallback, and its onResponse and onFailure take an ApiCall. It already works with retrofit2.Response: on a successful response with a non-null body it casts the body to MySvipResponse, checks hasSvip and getData, and writes the id into svipIds[0]. The doc says onDone runs on success, on an empty response and on failure alike, and onFailure simply calls onDone.run(). The real problem is the wrapper type. A Retrofit enqueue expects a retrofit2.Callback, and the intermediate interface gets in the way.

I am switching this class to implement retrofit2.Callback and changing both method signatures to take retrofit2.Call. The bodies stay exactly as they are. I will do the same across the other callbacks, such as NoOpCallback4, VipCheckCallback and PkDeclinedCallback, so that none of them depends on ResponseCallback or ApiCall. Any call site that still wraps or converts between ApiCall and Call needs a look. So does whether ResponseCallback can then be deleted. I am leaving Callback raw, matching the other classes, so the cast to MySvipResponse stays. A test should enqueue SvipIdCallback against a mocked Call. It should check that svipIds[0] is set on a valid SVIP body, and that onDone runs once on failure.